The login screen code refers to its layout, views and strings by bare integer resource IDs, such as the title built from two string IDs, the intro HTML message, the inflated layout and every child view lookup. These numbers say nothing about what they point to. They are assigned by the build and can shift whenever resources are added or removed, which can silently bind the wrong view or text. This screen, and its sibling screens, should refer to resources by their declared names. The screen should look and behave exactly as it does now.

Today the login fragment does three kinds of resource lookup with raw integers. It builds the title from two getString calls joined by " / ". It renders the intro text with Html.fromHtml on another getString. In onCreateView it inflates a layout by number and then walks a nested chain of F0_2.j lookups. The chain checks two buttons, four edit texts, several label text views and an info text view. Before each lookup the chain stores the id in `i`, so a missing child can be reported by its resource name. None of these numbers tells a reader which view or string is meant. They are generated values that are only stable until the resource set changes. A single added string could move them, and the code would still compile against the wrong entries.

The fix is to replace each literal with the matching symbolic reference on the app's generated R class: string, layout and id entries. The class lives under the com.galnerex.belsator.predictor2 package, so the fragment needs that import. I do not want to add local named constants that wrap the numbers. That keeps the fragility and only renames it. Looking the names up at runtime with getIdentifier would also be worse, because it is slower and loses compile-time checking. The generated R fields give both readability and a build error if a resource is renamed or deleted.

The main risk is getting the mapping wrong. Each number has to be resolved against the real resource table, not guessed from its neighbours. The label lookups are a good example. The ids run in ascending order, but the one between labelView1 and labelView3 resolves to textViewCasinos, not a "labelView2". If I assumed a pattern I would silently swap which view is required. Because these lookups only check presence, a wrong name would either crash a valid layout or skip a check that matters. The same care applies to the login and register title strings, to login_intro, and to the login_screen layout. The `i` bookkeeping has to move in step with each lookup, so that the id stored in `i` is always the one being checked. Only then does the reported resource name stay correct.

I leave the literal visibility values (0 and 8), the drawer lock mode and the HTML flag 63 as they are. They are not resource IDs, and changing them is a separate cleanup. The constructor arguments to FragmentBinding and the order of the lookups also stay exactly the same, so the binding receives the same views.

The same conversion belongs in the neighbouring screens, so the code base is consistent. PointFragment has its title, network and no-email messages and its login_points layout lookups. TableFragment has its navigation target, empty-state strings, spinner layouts and table_fragment lookups. OptionsMenuHandler compares menu item ids and picks messages. Its comparisons are plain if statements, so the R fields work there without concern about switch constants. TableFragment also has some binding and chart-refresher imports that need updating to their current packages. I will still check that each of those resolves.

For verification, a test that inflates the login fragment should confirm that onCreateView returns the root LinearLayout and that the binding holds non-null buttons, edit texts and info text. It should also confirm that the title reads as the login string, then " / ", then the register string, and that the message view shows the intro text. A lookup against a layout with a child removed should still report that child's resource name. That shows `i` and the lookups stayed paired.